CommentActivity carries a protected helper with an unclear name that only returns createPresenter() as a generic presenter, plus a comment about presenter casting that it does not enforce. It adds confusion without behavior. Clean it out so the screen's presenter setup is easier to read, with no change in behavior.

Right now buildBannerLayoutParams in CommentActivity returns createPresenter() typed as BaseMvpContract.Presenter. Its name suggests banner layout work, but it builds nothing, and its comment restates a contract (the base class takes its presenter from createPresenter, so the CommentPresenter casts stay valid) that this method does nothing to uphold. The one thing that matters is that createPresenter returns a CommentPresenter, and that stays true without the wrapper. I'll delete the method and the BaseMvpContract import, which nothing else in the class uses after that.

Before deleting it I still need to confirm that nothing calls buildBannerLayoutParams and that BaseBannerAdActivity or a parent does not declare a method with the same signature that this one overrides. Removing a real override would change behavior. HomeFragment has a matching newPresenter wrapper that I'll remove the same way. A check should show that the comment screen still gets a CommentPresenter and loads its reviews as it did before.